The score screens contain explicit casts that do nothing, such as casting items taken from lists that are already typed. These casts add noise, make the code harder to read and trigger IDE or lint warnings. They should go, with behaviour left unchanged.

In ScoreClubSelectActivity, every read from clubScoreArray and clubScoreHist is cast to TblClubScoreEntity. Both loops, the one that builds the list strings from playId and the one that collects unique clubId values, then use that entity. The casts compile to nothing useful. The lists are probably already declared with that element type, since the sibling screens read clubScoreHist.get(position) straight into a TblClubScoreEntity. Before dropping the casts I still need to check that both declarations really are generic. If either one is a raw list, removing its cast breaks the build, and the right fix would be to type the field, not to keep the cast.

The same cleanup applies to ScoreClubActivity's round loop, and to PlayListActivity, where a (View) cast on findViewById and (String) casts on getItem are also redundant. I am leaving the casts to TextView alone because they narrow the type. Behaviour does not change: the playId substring still needs at least 8 characters. A successful compile plus the existing screen checks should be enough to confirm this.